Several comments in the popup and screen classes refer to methods by short, unclear names such as l0, o0, b0, j0().c0() and C0(), while the code beside them calls getWidth(), getY(), getHeight(), getStage().getRoot() and remove(). Anyone reading HintRewardPopup or its neighbours has to guess which call a comment means, and a wrong guess makes the layout arithmetic and the touch-disable/close ordering hard to follow. The comments should name the same methods the code actually calls, so they can be read against the code directly. Behaviour must not change.

In HintRewardPopup the code is plain libGDX scene2d: it sizes adProposalLabel against panel.getWidth() * 0.8f, centres the label between the top of giftImage and contentGroup.getY(), offsets watchButton by getHeight() * 0.03f adjusted by watchScale, disables touch on getStage().getRoot() before setting adWatched and closing, and in onClosed re-enables touch and calls remove() before the callback. The comments explaining these steps are worth keeping because they carry the reasoning and worked numbers (400 against a limit of 320 gives 0.8; with watchScale at 1 the second term drops out). But they name the calls as l0, o0, b0, j0().c0() and C0(). Those tokens appear nowhere in the statements they describe, so a reader has to work out the mapping each time.

The cause is simply that the comment text and the code use two vocabularies. The fix is to write each comment in terms of the method the adjacent line really calls. From the lines themselves the mapping is clear: l0 is getWidth() in the label check, o0 is getY() where contentGroup.getY() and giftImage.getY() are used, b0 is getHeight() in the watchPadding formula, j0().c0() is getStage().getRoot() in the listener, and C0() is remove() in onClosed. I considered deleting these comments instead, since the code is now readable, but the comments explain intent and ordering (adWatched set before close() so onClosed sees it; touch re-enabled before the callback) that the code alone does not state, so rewording is the better choice.

I only touch comment text. The arithmetic in the comments stays valid because the formulas are unchanged, and no statement, condition or call order moves. I also leave the label-width check as it is, even though the label is given exactly panel.getWidth() * 0.8f just before the strict greater-than comparison, which probably makes that branch rarely or never taken; whether that is intended needs a separate look rather than being folded into a comment cleanup.

The same mismatch exists in sibling classes, so they need the same treatment for consistency: RewardPopup, SelectPopup, MenuPopup and the other BasePopup subclasses, as well as ShopScreen, use l0/b0/k()/h0()/f2().l1() and similar in comments next to getWidth(), getHeight(), getPrefWidth(), getScaleX() and getLabel().getText(). In MenuPopup the colour components are called J, K and L, which should become r, g and b. Each replacement must be checked against the specific line next to it rather than applied by blind search-and-replace, because the same short token could mean different calls in different places.

Since no code changes, there is nothing new for a unit test to pin down; the project should compile and behave exactly as before. A useful check is a search across the changed files for the leftover short tokens in comments, plus reading each edited comment against the line beneath it to confirm the named method is the one called.